When the user stops a KYC video take with the record button, the section still being recorded is not ended before the sections are merged, so the final video can miss the part filmed last. When the maximum duration runs out, the merge is probably started twice. In both cases nothing tells the user that a merge is underway. A take should always include everything recorded, be merged exactly once, and show the processing dialog while the merge runs, whichever way the take ends.

Today the stop branch of the record button sets isRecording to false, hides viewMessage and calls onSectionCountChanged(1, RecordConfig.maxRecordDurationMs). Because the time equals the maximum, that stops the chronometer and calls concatSections straight away, without ever ending the section that is still running. The recorder is asked to merge while a section is open, so the last section is probably left out. Separately, the callback that fires when the maximum duration is reached stops the timer and calls concatSections itself. Since onSectionIncreased probably routes through onSectionCountChanged with a positive count, that likely means a second merge of the same sections.

My approach is to let onSectionIncreased be the one place that starts the merge. In the stop branch I call mShortVideoRecorder.endSection(). When it returns true, ending the section fires onSectionIncreased, which leads to the merge. When it returns false, no section is running, for example because one already ended at the maximum. In that case I keep the old call with the maximum time, so the timer still stops and the merge still happens. In the max-duration runnable I drop concatSections and keep only timer.stop() and hiding the message. In onSectionCountChanged I show mProcessingDialog just before concatSections, which covers every path. The (0, 0) call from initRecord still skips both the dialog and the merge.

Tests should check three things. A manual stop mid-section yields a video that includes that section. Reaching the maximum merges exactly once. The dialog appears whenever a merge begins, and onSaveVideoSuccess (or the failure path) probably still needs to dismiss it, which I should verify.